After a rewarded ad is dismissed in the custom list preference screen, the confirmation toasts for unlocking an exchange-rate source or a theme are shown with a bare numeric duration. The duration intent should be readable at a glance, with the toasts' behaviour unchanged.

In onAdDismissed, when sourceKey is one of the exchange rate source keys or "theme", the code bumps the matching reward counter in Prefs and then shows a toast with R.string.a5 or R.string.b5. Both calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so it works, but a reader has to know the constant's value to see it. It also sidesteps the @Duration annotation that lint checks. I'm replacing both literals with Toast.LENGTH_LONG, which keeps the long display exactly as it is now.

I'm not switching to LENGTH_SHORT or changing the messages. The reward logic, the Prefs updates and the final loadOptionsFromIntent call stay untouched. The file probably has other Toast calls with raw integers that deserve the same cleanup, which is worth a quick search. A test, if any, only needs to confirm the unlock toasts still appear with the long duration.